The device model is reported inconsistently. The WebView user agent, the ad user agent, the JS bridges and URL placeholders each pull it from different model accessors, so servers see mismatched values. Every place that reports the model should send one uniform model parameter.

Right now getWebviewUA in LivesWebView builds the user agent from SeqUtils.getModel() in two tokens, hilives-model/ and hbmweb-model/. Other places in the app reach for SeqUtils.getDeviceModel() instead: the shopping and lives JS interfaces and UrlFormat's placeholder values. Because there are two accessors, the model string can differ depending on where a request comes from. I plan to send everything through one accessor, SeqUtils.getMParam(), and not pick either of the existing ones. That gives a single definition that can be adjusted later without touching every caller.

In this file both model tokens have to switch together so they stay the same. Manufacturer, brand, type and the version strings stay as they are. The same swap is needed in HbmAdUtils, in both its PersonalizedInfo model and its UA. The JS getter wraps the value in Optional.ofNullable(...).orElse(""), but the UA concatenation does not. If getMParam can return null, the UA would probably contain the literal "null", and I still need to check that. A test should assert that both model tokens in the UA equal getMParam().